HttpCallUtils.execute is still declared against the project's own suspension types, such as Resumable and CancellableResumable. The surrounding code is moving to the standard Kotlin coroutine types, and callers can only suspend on it if it accepts a plain kotlin.coroutines.Continuation. It should accept one and keep its current behaviour.

Right now execute takes a Resumable for the caller's continuation. It intercepts that continuation through Coroutines.intercept and wraps the result in a CancellableResumableImpl in mode 1. It then calls initCancellation, hands the cancellable to a ResponseCallback, and enqueues the HttpCall. Other places, such as AwaitResumeNode, the lazy tasks and the loaders, are switching to Continuation, CancellableContinuation and Unit. Leaving this method on the old types would break the type chain wherever a Continuation is passed in, and ResponseCallback would receive a different cancellable type from everything else.

I'm doing a direct type swap, not an adapter between the two worlds. The flow stays the same: intercept, construct with mode 1, initCancellation, newCall, enqueue. ResponseCallback's constructor probably needs to take CancellableContinuation as well, so I still need to check it. A test should pin down three things: a successful response resumes the caller, a failure resumes it with the exception, and cancelling the caller's coroutine still reaches the call.